Command and runnable classes still use the awkwardly named `ProgressCallback3` for the cancellation parameter and obtain loggers through `LoggerFactory2`. The names hide what these things do. I want every execute/perform signature and logger lookup to use clearer names consistently across the command code, with no change in behaviour.

Right now this class's `execute` override takes a `ProgressCallback3 cancelToken`, and its dedicated timing logger `LOG` comes from `LoggerFactory2.getLogger("talvatra.performance.SuCommandRunnable")`. The parameter is only ever used as a cancellation token, and the name says nothing about that. The abstract `SubversionTask.execute` and `Operation.perform` signatures are being renamed to take `CancelToken`, and logger lookup moves to `Loggers.getLogger`. So this override has to follow, or it no longer overrides the base method. I'm renaming the type instead of keeping `ProgressCallback3` behind an alias, because a half-renamed API would leave both names in use.

The logger name string stays exactly the same so that existing logging configuration keeps working. Timing via `ElapsedTimer` and the indeterminate progress setup stay as they are. Other `SubversionTask` subclasses and `Operation` implementers, plus callers such as `LogLoadTask.updateCache`, need the same edit, and remaining references elsewhere still need a look. A test should confirm that the project compiles, that this runnable still overrides `execute`, and that it logs under the same category.